A restore has to look up the target directory for each kind of content root (Gradle user home, Maven home, Maven repository, npm cache). The root kinds need to be a distinct type that the restore context and command can key a map on. The command files must build against that type.

Right now this file statically imports GRADLE_USER_HOME, MAVEN_M2, MAVEN_REPOSITORY and NPM_CACHE straight from ContentRoot, so the kinds live on ContentRoot itself. The new restore path keys an EnumMap on a nested ContentRoot.ContentRootType: the RestoreCommand builds targetRoots that way, and OperationContext.targetRoot takes a ContentRootType. With the constants moved into that nested enum, the old static imports no longer resolve. The fix here is to point the four imports at ContentRoot.ContentRootType. That keeps every unqualified use in this file unchanged, so I don't have to rewrite the call sites.

I could qualify each use as ContentRootType.X, as RestoreCommand does. But the static imports keep this edit to the import block. Other callers that still reference the constants on ContentRoot probably need the same update, and I still need to check them. A compile of this command is the real check. Beyond that, a test should confirm that each type still resolves to the same directory as before.